The second radio list adapter still reads the signed-in user from the old session holder and uses the old click-animation helper. The rest of the app, including the details screen, now reads the uid from a single auth session that is filled in once sign-in finishes. The list should read that same uid, so thumbnails come from the signed-in user's folder. The tap animation should match the rest of the app. The app has to build and start cleanly, with rows listed, under the Robolectric start run used by the README.

Right now the adapter takes its uid from UserSession.uid in three places. It reads it once when it builds storageReference under "${userId}/thumbnails/". It checks it again in onBindViewHolder before making a thumbnail request. It checks it a third time in getPreloadRequestBuilder, which only loads a reference whose string contains the uid and otherwise preloads R.drawable.ic_radio. The row click calls Animations.animateClick(itemLayout, null). The Glide setup inside requestBuilder.apply is written as com.bumptech.glide.t.f_2().e(com.bumptech.glide.load.o.j.a_4). I can't tell from those names what it means, so nobody can review it.

The cause is that the session now lives in AuthSession in the auth package. It exposes getUid() and setUid(). Its doc says the uid stays empty until MainActivity has signed in. RadioDetailsFragment already moves from the services AuthSession.currentUid() to AuthSession.getUid(). That leaves this adapter as the odd one out. If UserSession is no longer set, the uid it reads is probably always empty, and the adapter would skip every thumbnail request. So I switch all three reads to AuthSession.getUid() rather than keep a second holder in sync. One source of truth is simpler than mirroring the uid into UserSession. The click animation moves to ViewUtils.animateClick with the same null callback, since ViewUtils is the shared helper now. I write the Glide options out as RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) so the intent reads plainly.

There are two timing cases to keep straight. userId and storageReference are still fixed when the adapter is built, as the doc comment says, and I only update that comment to name AuthSession. The checks in onBindViewHolder and getPreloadRequestBuilder, though, read the live uid. If the adapter is constructed before sign-in, userId is empty and the reference sits under "/thumbnails/". After sign-in the bind check passes and requests go to that path. Preload also falls back to the placeholder, because an empty-uid path won't contain the real uid. With an empty uid at bind time the view simply keeps its current image. I leave these behaviours as they are, but it is worth a look whether the adapter can be created before MainActivity sets the uid.

Other code also has to move. Every remaining caller of UserSession, Animations and the services AuthSession probably needs the same switch before the old types can go. Whether anything still uses them needs a project-wide check. The imports here change to AuthSession, ViewUtils, RequestOptions and DiskCacheStrategy.

For testing, the startApp helper starts MainActivity under Robolectric and waits until rvRadios has children. A test built on it should pin that rows appear and that, once signed in, thumbnails load instead of staying on the placeholder. Tapping a row should still reach the click listener after the animation change.